The details screen's image-load listener builds on a base class and callback with unclear single-letter names instead of the image loader library's public listener API. It should hook the library's documented "loading complete" callback, so the code is readable and a wrong signature fails at compile time.

Today DetailsImageLoadListener extends com.b.a.b.f.c and overrides a(String, View, Bitmap). It calls super first, then, when the bitmap is not null, reads its raw width and adjusts the ImageView for DetailsActivity. With a null bitmap the view is left untouched. Nothing says a() is the completion callback, and the class breaks as soon as it builds against the library's real type names. I will extend the library's SimpleImageLoadingListener and rename the override to onLoadingComplete. The body, the super call, the null check and the ImageView assumption stay as they are.

I prefer extending the simple adapter over implementing ImageLoadingListener directly, because this class only cares about completion and gets no-op start, fail and cancel callbacks for free. ImageLoadListener implements the full interface because it reacts to failure. The same rename applies to MyFragmentImageLoadingListener and ImageLoadListener, and ImageLoader's cache moves to LruCache get and put. Where this listener is registered probably also needs a look. A test should pin down that the loader calls onLoadingComplete, that the view gets resized for a real bitmap, and that a null bitmap changes nothing.